The generated view-binding classes in this app do not agree on how they look up child views. This binding for the translation history item goes through an unclear `k8.ViewFinder` helper. Other bindings use a `views.ViewFinder` helper, some through `findViewById` and some through `findChildViewById`. The lookup step is the same everywhere, so it should depend on one well-known implementation: the one the AndroidX view-binding library provides. That removes the dependency on odd helper packages and makes every binding fail the same way when a required view is missing.

Today `TranslationDataItemBinding.bind` takes a root view and looks up nine required children in a fixed order: `checked_box_iv`, `divider`, `favorites_iv`, `selected_favorites_iv`, `translate_tv`, `translated_tv`, `translation_data_item`, `tv_date` and `unchecked_box_iv`. Each lookup goes through `ViewFinder.findChildViewById` from the `k8` package. Before each lookup, `id` is set to the view being searched for, so when a lookup returns null, `id` names the view that is missing. The divider stays a plain `View` with no cast. The root is cast to `LinearLayout` without a check, as the existing comment says.

The problem is the dependency. `k8.ViewFinder` is an unclear name, and sibling bindings such as `ChatDataItemBinding`, `FavoriteTranslationItemBinding`, `BottomSheetUpdateBinding` and `DialogExitAppBinding` import a different `views.ViewFinder`. Some of them even call a different method on it. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the standard call for exactly this lookup. Using it everywhere gives the bindings a single, documented behaviour.

I'm choosing a straight swap of the import and the call rather than writing a shared local helper or keeping one of the existing `ViewFinder` classes as the standard. Keeping a local helper would just move the inconsistency somewhere else, and this file already imports `androidx.viewbinding.ViewBinding`, so the library is already in use here. Everything else in `bind` stays as it is. The lookup order, the `id` bookkeeping, the typed casts, the plain-`View` divider and the nested null checks all remain, so only the lookup implementation changes.

One edge case needs care. As I understand it, the library's `findChildViewById` searches the root's children and does not match the root itself. `translation_data_item` is looked up as a `LinearLayout`, and the root is also required to be a `LinearLayout`. If the layout puts that id on the root view, the new lookup would return null and binding would fail on that id. `ChatDataItemBinding` has a comment saying its root may carry its own item id, so I need to check both layouts against what the old helpers actually did. The other changed files import from `views` rather than `k8`, so I should also search for any remaining users of `k8.ViewFinder` before deciding whether it can be dropped. The library artifact that provides `ViewBindings` also needs to be available to this module.

A test should inflate the real translation item layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove one required view, for example `tv_date`, and assert that binding fails with an error naming that id. That pins down both the ordered lookup and the missing-view reporting.